In the sticker view, the field bound to `R.id.image` is called `contentImage`, but it is hidden and shown together with the delete, rotate and scale controls. It is really part of the selection decoration, not the sticker's picture. The misleading name invites bugs when someone edits the real image. It should be named for what it is, with no change in behaviour.

In `ClipArtView`, the `ImageView` looked up from `R.id.image` sits in the same declaration as `deleteButton`, `rotateButton` and `scaleButton`. In both the hide and show paths it is set to INVISIBLE or VISIBLE together with those controls. The field documented as "the image of this view", which `getImageView`, `getOpacity` and `setColor` act on, is a separate member, so this one is probably the border drawn around a selected sticker. Calling it `contentImage` suggests the opposite and makes it easy to confuse with the real image. I am renaming it to `borderImage` in its declaration, its `findViewById` assignment and both visibility toggles.

I am only renaming it. The layout id `R.id.image` and the visibility logic stay the same, because renaming the id would touch the layout XML and any other code that looks it up, which is more than this needs. The field is package-private, so I still need to search the package for any outside use of `contentImage`. No test is needed beyond the build still compiling and selection still showing and hiding the border with the controls. The same pass tidies similar unclear local names in the adapters and the activity.